Across the model entity classes, the reflective accessors first copy the incoming `name` parameter into a throwaway local such as `key`, `type`, `childName` or `refName`, and only then switch on it. The copy adds noise to a lot of repetitive code and hides what is being dispatched on. I want these methods to switch on `name` directly, with no change in behaviour.

In this class, `modelSetAttribute`, `modelRemoveAttribute`, `modelIsSingleValueAttribute` and `modelGetAttributeType` each start with `String key = name;` and then `switch (key)`. The local is never reassigned and never used again. It is a pure alias, so switching on `name` behaves identically. That includes the case where `name` is null: a switch on a null String throws NullPointerException either way, and the unknown-name handling after the switch still builds its message from `name`. The same pattern shows up in sibling classes under other local names. Some are declared `final`, and some switch over an empty body or only a `default` that throws TresosDBException. So the cleanup should go across all of those files, not just this one.

I am doing the simplest thing and deleting the alias. Renaming the locals or keeping them as `final` would leave the indirection in place. I will keep the case labels, the existing comments and the odd indentation in `modelIsSingleValueAttribute` as they are, to keep the change small. No new tests are needed. The existing tests for known and unknown attribute names should still pass unchanged, and compiling is the main check that no later code used the removed local.